In the TeeKeeperStart walkthrough's share-link step, the wrapped send intent is pulled out of the chooser twice inside a single long print statement. That makes the output line hard to read. The step should fetch the wrapped intent once and print it and its text plainly, with the same output.

In the share-link step, after BDShareLink.instance().shareLink(...) runs, I take the chooser intent from shadowOf(game).getNextStartedActivity(). The print statement then calls chooser.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) twice. The first call prints the wrapped intent. The second reads EXTRA_TEXT from it. Nothing is broken, but the repeated lookup spreads the concatenation over three lines and hides what is being reported. I'll pull the wrapped intent into a local, send, right after getting the chooser. The message then uses send and send.getStringExtra(Intent.EXTRA_TEXT).

Both calls read the same extra, so the printed text should not change. One edge case stays as it is: if the chooser carried no EXTRA_INTENT, send would be null and the getStringExtra call would still throw. The same kind of tidy-up also fits the STOP constant in BDYoutubeActivityTest. It becomes a plain String, with List.of built at each assertion. That is not a behaviour change either.